Blurred lyric lines need a dependable rule. A line with no blur should be drawn plainly, with no graphics layer. A line with a blur should get a blur render effect that follows its animated radius on both axes. The now playing lyrics depend on this rule, and nothing checks it today.

The kind-1 LyricLambda builds a line's modifier from two inputs: a blur amount provider and an animated radius state. When the amount is zero it should return the plain empty modifier, i0.l.b, so unblurred lines avoid an extra layer. Otherwise it should return a GraphicsLayer whose block sets renderEffect to a blur with that radius for both radiusX and radiusY. I still need to confirm the current code does exactly this before I rely on it. The existing tests only cover scroll distance, so I'm adding a test beside them rather than reshaping the lambda.

The test builds both cases from one animated state holding 6f. It checks equality with i0.l.b for the zero case. For the blurred case, it runs the layer block against a fresh P_2 scope and reads both radii. Since the amount and the radius are both 6, the test cannot tell which value feeds the radius.